The private helper that builds the signature-update request in ActivityUserSign is called alertInfoRequest, and so is the local variable holding its result. The method alters user info and has nothing to do with alerts, so the name misleads readers. It should be renamed to match its purpose, consistently with ActivitySetUserInfo.

In ActivityUserSign the save handler puts id, token and Signature into a map and passes it to a private method named alertInfoRequest. That method builds a POST StringRequest, which it calls alterRequest internally. The handler then queues the result through BaseApplication. The "alert" spelling is probably a typo for "alter", given the comment "修改个性签名" (modify signature) and the alterRequest variable. ActivitySetUserInfo has the same private method name and the same local variable, and both files should change together so the naming matches.

This is a rename only. The method is private, so its call site and the local variable in the same handler are the only places that need to change. The parameters, the request body and the queuing stay exactly as they are. I am not adding a shared helper, because each activity builds its own request. No new test is needed. The code should compile, and submitting a signature should still send the same request.